In the address edit screen, choosing a different province leaves the city and county spinners showing the old province's places. Choosing a different city likewise leaves the county list unchanged. Saving then stores a city and county that don't belong together. The dropdowns should follow the user's current choices.

Right now loadCityOptions looks up the province with PlaceManager.findPlace(1, address.getProvince()), which is the value stored on the address. It does not use what the user just picked in provinceSelectView. loadCountyOptions has the same flaw and resolves the city from address.getCity(). Until the address fields are written back, a new selection has no effect on the lists below it. My fix is to read the selected item straight from provinceSelectView and citySelectView, casting each to String. The fallbacks to provinces.get(0) and cities.get(0) still cover an unknown or null name. The javadoc on loadCityOptions explicitly says the stored province is used, so it needs rewriting.

Whatever seeds the spinners from an existing address probably has to select them before these loaders run, and I still need to check that ordering. A test should select a province, idle the looper, and then confirm that the first city and its first county appear. It should then select another city and submit, checking that province, city and county are stored consistently.